The user database (the one holding downloaded videos and recent searches) is not fully wired to Room. Once the database file is opened, it is never stored on the database object and the invalidation tracker is never started on it, so observers of these tables may not be notified of changes. Calling clearAllTables() does not empty the downloads and recent-search tables. The auto-migration hook also does not line up with the map-typed signature the Room base class expects. The user database should open, track changes, clear and migrate the same way the main database does.

Today UserDatabase_Impl builds its open helper and invalidation tracker and returns an empty auto-migration list, but nothing takes the opened SupportSQLiteDatabase and assigns it to mDatabase, and nothing calls internalInitInvalidationTracker on it. Flows built with CoroutinesRoom.createFlow over LocalVideo, like the one in LocalVideoDao_Impl, depend on that tracker, so they probably never re-emit after writes. getAutoMigrations is declared with a LinkedHashMap parameter, while the main database's override is moving to Map, so the user database needs the same Map signature. clearAllTables() has no override here, so the LocalVideo and RecentSearch tables are never emptied by it.

I am adding a public open hook that sets mDatabase and starts the invalidation tracker, written the same way as the one on MainDatabase_Impl. The open helper's delegate can then call it once user.db is open. I prefer one entry point over having the delegate reach into the database's fields, and matching the main database keeps the two consistent. I am also importing LocalVideoDao, RecentSearchDao and their _Impl classes, because the DAO accessors should build those implementations against this database.

clearAllTables first asserts it is not on the main thread. It then deletes from LocalVideo and RecentSearch inside a transaction, and in the finally block ends the transaction, runs a FULL wal_checkpoint and closes that cursor. It runs VACUUM only when the connection is no longer in a transaction, since VACUUM fails inside one; that case arises when the caller already holds an outer transaction. The table list has to stay in sync with the entities, so a new entity would need a new DELETE line here.

Tests should check that after opening, a LocalVideo flow re-emits when a row is saved. They should also check that clearAllTables empties both tables and does not throw when called from inside an outer transaction.